Throughout the networking layer, the Retrofit service interfaces and their callers use unclear short names for the RxJava types. Every endpoint returns `e_2<…>`, one upload returns `i_2<…>`, and presenters call `.B()`, `.q()`, `.z()` and `b_2.a()`. These names don't say what they are, so reading or changing an endpoint means guessing at the types. The stream service interface should declare its return types with their real, readable RxJava names, in line with the user, config and short-video services. No endpoint, parameter or annotation should change behavior.

Today the stream service interface imports `rx.e_2`, and every method returns `e_2<SomeResponse>`. That covers fetchViewers, getStreamsByType, getHomeFeeds, joinStream, sendGift, createStream and the admin mute/kick/role calls. Each method carries Retrofit annotations: `@FormUrlEncoded` with `@POST` and `@Field` parameters, `@GET` with `@Path`, `@QueryMap`, `@Url` and `@Header`, and a couple of `@Headers("Cache-Control: max-age=1800")`. Nothing in that request description is wrong. The only problem is the return type. `e_2` is an unclear name for what callers actually subscribe to, and anyone touching this file has to look up what it means.

Callers confirm what `e_2` is. In UserInfoCollectorPresenter the result of getSupportedTags is chained with `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(subscriber)`, then added to a `b_2` via `.a(...)`. That is the subscribeOn / observeOn / subscribe / CompositeSubscription.add pattern. So `e_2` is rx.Observable, and I'll rewrite the import and every return type in this interface to `rx.Observable`. The sibling interfaces get the same treatment: UserService, ConfigsService, and ShortVideoService, where `i_2` becomes `rx.Single`. Callers get renamed too, so the presenter reads `subscriptions.add(response.subscribeOn(...).observeOn(...).subscribe(...))`.

I considered leaving the interfaces alone and adding type aliases or wrapper methods. Java has no type aliases, though, and a wrapper layer would just add indirection over Retrofit's RxJava call adapter, which already produces Observables. A plain rename keeps every method signature structurally identical. Only the erased generic container gets a readable name, and the adapter factory registered on the Retrofit instance still recognizes the type.

There are edge cases in the interface itself. It has overloads that must stay distinct: two `deleteStream` methods (two fields versus extra beauty fields), two `createStream` methods (explicit fields versus a `@FieldMap`), and two `fetchGameFeeds` hitting different paths. Their parameter lists differ, so swapping the return type doesn't collide them. Nested generics like `Response<RoomRoleData>`, `Response<RoomAdminsData>` and `Response<QRScanData>` stay inside `Observable<…>` unchanged. Some methods are bare, such as `Observable<Response> leaveStream`, and they remain raw as before. Javadoc notes also stay as written, including the one on getStreamByPath about nulls in the query map and the one about the leading slash on `/v2/...` paths.

Beyond the files I'm touching, any other class that still imports `rx.e_2` or `qb.b_2`, or calls the single-letter operators, will stop compiling once the interfaces return `Observable`. So I need to sweep the whole project for those names, and for `rx.i_2`, and convert them in the same change. The compiler is the real check: a leftover `.B(` on an Observable fails to compile. Anything that relies on these names by reflection or in ProGuard keep rules probably needs a look too.

For tests, the important thing is that request shapes don't move. A MockWebServer-style test against a few representative methods would pin that down: joinStream's form body with `auth_key` and `stream_id`, getStreamByPath's path substitution plus Authorization header, and getBanners' Cache-Control header. Each test should subscribe to the returned Observable and assert the emitted response parses. One more check should confirm the Retrofit instance still adapts `Observable` and `Single` return types without throwing at `create()`.